On the official account profile screen, the phone row appears when the freshly loaded account has a customer service line, but tapping it can show a stale or empty number in the confirmation dialog, and pressing "call" dials that same wrong value. The dialog and the call should always use the number that decided the row's visibility, whether the account came from the local copy or from the server, so users reach the right line.

Right now the row's visibility is decided in two places. The render path for the already-held `user` checks `user.getCustomerServiceLine()`. The `onUserLoaded` callback checks `loadedUser.getCustomerServiceLine()`. But `phoneNumberItemViewClick` always reads `user.getCustomerServiceLine()`, both for the dialog message and for the `tel:` URI passed to `Intent.ACTION_CALL`. If `user` is not replaced by `loadedUser` in that callback, which I still need to confirm, the row can be visible because of the server data while the click uses the old object's line. That line may be blank, out of date, or belong to a `user` that was never fully loaded.

I'll keep the shown number in one field, `customerServiceLine`, and set it right where each branch makes its visibility decision. Then the click handler reads only that field. Reassigning `user = loadedUser` would also work, but `user` is probably used elsewhere in the activity, for example for chat or message actions, and swapping it could change behaviour I haven't reviewed. A separate field changes only what the phone row depends on.

For edge cases, the row is hidden when the line is blank, so the click should not fire with an empty value in either path. The permission check before `ACTION_CALL` stays as it is. A test should load a profile whose cached line differs from the server's and check that both the dialog text and the dialed URI match the server value. It should also check the cached-only path and confirm the row is hidden when the line is blank.